The sync result handler is hard to read. It uses the one-letter name `j` for the parsed JSON, stores a boolean it uses only once, and keeps a throwaway message variable. The readability cleanup should leave behaviour exactly as it is, so later edits to the sync chain are less error-prone.

Today `handleMessage` reads "result" from the bundle and parses it into `j`. It reads "code" as a string, converts it with `Integer.valueOf`, and continues only on 200. It then stores `ResponseChecker.isSuccessResponse(j, service)` in `is_success` and tests that. When `msg.what` is 15, a note was deleted, so it builds a `NoteSyncWorker` for "getList", sets the handler, and sends it a freshly created `msg1`. None of this is wrong, but `j`, `is_success` and `msg1` add noise without meaning.

I rename `j` to `json`, put the success check straight into the `if`, and pass `new Message()` inline. Order of calls and the try/catch scope stay the same, so parse failures still end the chain as the comment says. There are no edge cases to weigh. A test should confirm that a 200 success response with what 15 still starts exactly one getList sync, and that a non-200 code does not.